StringHelpers has become a grab-bag of unrelated helpers, including media-player release, buffer setup and string building. Callers such as the bottom bar should use helpers named and placed for what they do. The audio preview and PrideTor state should be clearer, and behaviour must not change.

Today, in the branch just before `position == 1` in the bottom bar's tab handling, the code clears `prideTorPending` and `isPrideTorDeferred`. It then releases the audio preview through `StringHelpers.releaseMediaPlayer(it, null, null)`. After that it nulls `AudioPreviewPlayer.mediaPlayer`, calls `listener?.onComplete()` and clears the listener. Releasing a player has nothing to do with strings. I want callers to import a standalone `releaseMediaPlayer` from `app.util` instead. Wrapping it again in some other holder object would carry the same misleading grouping forward. While I'm here I also rename the field to `AudioPreviewPlayer.player` and the flag to `prideTorDeferred`. Every other reference to them probably needs the same update, and I still need to check where both are declared.

The order has to stay the same. If there is no player, the release is skipped but the listener is still notified and cleared. A test should pin down that leaving via this branch releases the player once, leaves `player` null, calls `onComplete` exactly once, drops the listener, and resets both PrideTor flags.